The hand-written Java implementation of CategoryDao no longer lines up with the Kotlin interface for several suspend queries: deleteAllCategoriesById, getAllCategories, getCategoryById and getCategoriesContainsName. Their continuation parameter types differ from what the interface declares, so the class fails to compile as an implementation. It needs to implement those methods again, with query behaviour unchanged.

In CategoryDao_Impl, these four methods take a Continuation typed with a lower-bounded wildcard (? super Unit, ? super List<Category>, ? super Category). That is what a Kotlin suspend function normally looks like from Java. But the interface marks at least deleteAllCategoriesById with @JvmSuppressWildcards, and the others are probably declared the same way. So the Java-visible signature is a plain Continuation<Unit>, Continuation<List<Category>> or Continuation<Category>. Both forms erase to the same raw type, so javac reports a name clash rather than an override, and the class stops compiling.

One option is to drop @JvmSuppressWildcards from the interface. I would rather not, because it probably also shapes the Flow and LiveData return types and other callers. So I change only the continuation parameter types here to match the interface, and leave the query bodies and their comments as they are. Other DAO implementations have the opposite problem with List<? extends …> parameters, and those need their own fix. A compile of the module is the main check. A test should then call each of the four suspend methods through the CategoryDao interface from a coroutine, covering a found id, a missing id and a name pattern, to confirm dispatch reaches these implementations.